The data-binding class for the VelleMex screen marks its nullable and non-null fields and parameters with two annotations whose names, d.h0_2 and d.f0_2, say nothing. Someone reading the class cannot tell which one means "may be null". Android lint and Kotlin callers also get no useful nullability hints from them. The class should use the standard AndroidX nullability annotations instead, with the same meaning at each site it has today. The same should happen across the sibling binding classes, so the codebase reads consistently and the tools can check null handling.

Today VelleMexBinding imports d.f0_2 and d.h0_2 and uses them as nullability markers. h0_2 sits on sIncludes, sViewsWithIds, mClickCallback, mTextCallback, the included mFeatureLoaderBinding, and the DataBindingComponent parameter. It also sits on the setModel, setViewModel, setLifecycleOwner and setVariable arguments. f0_2 sits only on mBoundView0 and on the root View parameter of the public constructor. That placement makes the meaning plain: h0_2 means nullable and f0_2 means non-null. Their names don't show it, though, and I'm not sure what those two types are beyond how they're used. Any tool that only understands the well-known annotations also ignores them. Lint and Kotlin interop treat every one of these signatures as having unknown nullness.

The fix is a straight rename of meaning. Every h0_2 becomes androidx.annotation.Nullable and every f0_2 becomes androidx.annotation.NonNull, and the two imports change to match. I'll keep exactly the same sites annotated. I won't use this moment to tighten anything, for example by declaring the lifecycle owner non-null. A null lifecycle owner or a null LiveData passed to setModel is legitimate, because it clears the registration. Changing the contract now would turn a cosmetic cleanup into a behaviour question. I also choose the AndroidX annotations over javax or JetBrains ones. The binding classes already depend on androidx.databinding and androidx.lifecycle, so androidx.annotation is the natural fit and adds no new kind of dependency. The other binding classes in this set move the same way. AllBundleActivityBindingImpl, RechargeContainerBinding and ActivitiesListBinding2 swap to the same pair, and AllBundleActivityBindingImpl also replaces androidx.lifecycle.k0_2 with MutableLiveData. Consistency across all of them is the point.

Nothing in the logic changes. The constructor still maps the view tree into the same 14-entry array through ViewDataBinding.mapBindings. setModel still registers in slot 6 before storing the field, and setViewModel still only stores the view model and flags a rebind. setLifecycleOwner still forwards the owner to mFeatureLoaderBinding. setVariable keeps accepting only MODEL and VIEW_MODEL. The annotations apply at compile time and to tooling, so runtime behaviour should be identical. One detail to check is ordering. The new imports land in the middle of the app/get* import group, which compiles fine but may want reordering if the project enforces import order.

Further files still use the old annotations. Once every reference to d.f0_2 and d.h0_2 is migrated, those classes may become unused. Whether they can be deleted needs a look across the whole project rather than an assumption. The build also has to have androidx.annotation on the compile classpath for this module. It probably comes in transitively through the data-binding and lifecycle dependencies, but I should confirm that rather than rely on it.

For testing, the main guarantee is that the module compiles and lint now reports nullness at these sites. A small instrumented or Robolectric test could inflate the layout through VelleMexBinding. It would pin down a few behaviours. setVariable returns false for an unrelated id. setModel(null) and setViewModel(null) are accepted without throwing. setLifecycleOwner(null) passes through to the included loader binding. Such a test guards against any accidental contract change slipping in alongside the annotation swap.